When the video size changes, the rendered picture keeps using the old pre-transform, so it can look stretched or misplaced until something else forces a recompute. Effects parameters set from the UI thread can also race with the render thread reading them. Both should render correctly and consistently.

The size setter stores videoWidth and videoHeight and sets invalidatedViewport, but it does not mark the pre-transform matrix as stale. The matrix probably depends on the video dimensions for aspect correction, so it stays computed for the old size. I'll also set invalidatedPreTransformMatrix there, in the same way invalidatedViewport is set, so the next frame rebuilds it. I still need to check that the render path recomputes the matrix whenever that flag is true and clears it afterwards.

Separately, setEffectsParams is called from the UI side while updateEffectsParams runs on the GL thread. Both read and write effectsParams and updateTimeofday. Making both methods synchronized on the renderer is the smallest fix, and the critical section is short. It is likely that updateEffectsParams clears effectsParams after applying it, and an unsynchronized set in between could be lost. I want a test that changes the video size and checks the matrix is rebuilt. It should also confirm that parameters set during an update are not dropped.